The order list row shows a bare amount such as "24,000" with no currency unit after it, while the wallet balance elsewhere reads "276,000 تومان". The order price should carry the currency name too, so that users see clearly what the number means and amounts read the same way across screens.

Right now the order list row shows only the formatted number. The test for an account's own data expects the tracking code, shop name, status and "24,000" with nothing after it. The wallet figure in that same test already reads "276,000 تومان", so the unit is available but the order row does not append it. The fix belongs where the order row builds its price text: append the stored currency name after the formatted amount. In the payment test, the expectation should read that name from LoginStorage with getCurrencyName rather than hard-coding it. That keeps the row in step with whatever currency the sign-in stored, and a fixed string would drift out of step with it.

I update this test so the row's price reads "24,000 تومان". The payment test expects "71,000 " plus the currency name. Both should pin down the single space between the number and the unit. They should also check that the tracking code, shop name and status are unchanged. I still need to check whether other screens that show an order's price, such as the order detail page, should get the same suffix.